The class that manages user access holds its `Codec` in a private field called `store`, and `open` takes the codec through a parameter also called `store`. In a class already named for a store, and one that also keeps a file `path`, the name suggests a storage backend rather than the codec that derives, wraps, unwraps and releases key handles. This makes the key-handling code harder to read and review. The codec should be referred to by a name that says what it is, consistently across the class, with no change in behaviour.

Today the class keeps a `Codec` in a private field named `store`. `open(Codec store, String path)` assigns it alongside `path` and marks the object ready. Every key operation then goes through that field. `saveUserAccess` uses it to look up the password handle, derive the check vector, derive the password key and wrap `keyHandle`. The method that checks a password, probably `verifyPassword` given the comment in `saveUserAccess`, uses it to recompute the check bytes and, when `keyHandle` is no longer valid, to re-derive `wrappingKey` and unwrap. The lock path releases `keyHandle` and `wrappingKey` through it, creation calls `createHandle` on it, and the validity query near the end calls `isValid` on it.

The problem is only the name. The class is named for a store and also holds a `path`, so `this.store.release(...)` or `this.store.wrapKey(...)` reads as if persistence were involved. In fact every call is a cryptographic operation on the codec. The comment in `open` already speaks of "the codec and path", so the code's own wording disagrees with the identifier. I want the field and the `open` parameter renamed to `codec`, matching the type and that comment.

Other options exist. I could rename only the parameter, but the confusing reads are the dozens of `this.store.` calls, so that would fix little. A name describing the role, such as something about ciphers or keys, would be wrong too, because the object also derives bytes, reports lengths and creates handles. `codec` follows the type name and is the least surprising choice. I am leaving the public `open` signature as it is apart from the parameter name. Java callers are unaffected by parameter names, so nothing outside the class needs editing for this.

One edge case is shadowing in `open`. Once the parameter is called `codec`, the assignment has to read `this.codec = codec`. A bare `codec = codec` would leave the field null, and the first `isValid` call would fail later, far from the cause. The `trace.enter` call should log the parameter, which is the same object either way. All other uses are already qualified with `this.`, so renaming them cannot pick up a local variable by accident. The compiler catches any reference I miss, since the old field name will no longer exist. If anything reaches this private field by name through reflection or field-based serialization, that still needs a look, but I don't expect it.

Nothing else should change. The release of the old `wrappingKey` before re-deriving, the wiping of `scratch` in the `finally` blocks, and the release of `passwordKey` there all stay as they are. They only call through the renamed field. The order of operations, the arguments passed and the values stored in `PwdWrapping` are untouched.

Since behaviour must be identical, existing tests covering creation, password checking, locking and the validity query should pass unchanged. The most useful test pins the `open` assignment. It opens with a codec, creates access with a password, verifies that password, locks, verifies again so `keyHandle` is unwrapped anew, and checks that the validity query reports true after unlocking and false after locking. That sequence exercises nearly every renamed call site, though not the release of an old `wrappingKey` in `saveUserAccess`, and it would fail quickly if the field were left unassigned.